The URL resolver always uses one fixed base URL, whatever API environment is chosen, so requests never follow the selected environment. It should also accept links whose scheme or host differ from the base only in letter case, since URI schemes and hosts ignore case.

Right now the constructor sets `apiBase` to `ApiBase.Dev` and then ignores it. It assigns a literal string to `baseUrl` and parses that same literal a second time for `baseHost`. I want `baseUrl` to come from `H5Base.getH5BaseUrl(apiBase)`, and `baseHost` to be parsed from `this.baseUrl`. That way the two can never disagree, and switching environments only means changing `apiBase`.

The match check compares the scheme and the host through `kotlin.text.c.n`. It is unclear what that helper does with case. I'll call `StringsKt.equals` with ignoreCase set to true, so the intent is explicit: uppercase "HTTPS" or a mixed-case host still counts as the base.

The `userInfo` rejection stays as it is. So does the port range check, where -1 means no port. Ports -1 and 443 still return `base`.

Tests should check three things:
- `baseHost` equals the host of whatever `getH5BaseUrl` returns for Dev.
- Mixed-case scheme and host are accepted.
- A URI carrying user info is still rejected.